Preloading full-screen ads ignores the per-screen configuration. Whether an interstitial preloads is governed by one global switch on the controller, not by the details configured for that screen. Each screen's own enable setting should decide whether its interstitial is preloaded.

Right now preloadFullAds fetches the details for defaultFullAdsName via manager.getFullAdsDetails on the IO dispatcher and uses them only to pick the screen name. It then decides whether to load based on manager.preloadInterstitialEnabled, a single flag on CoreController. So a screen whose details say ads are off still gets an interstitial whenever the global flag is on, and the reverse also holds. I'll fetch the details through the repository's findFullAdsDetailsAsync, still on Dispatchers.IO, and gate loadInterstitialAds on the record's own enableAds being true.

getRepository() may return null, so the details can now be null for two reasons: no repository, or no record. The screen name still falls back to defaultFullAdsName in that case. With no details, or with enableAds false or null, nothing loads. That is stricter than the old global default. I still need to check what other code reads preloadInterstitialEnabled and whether getFullAdsDetails is still used. Tests should cover three cases: a null repository, enableAds false, and enableAds true with a missing screenName. The last one should load under defaultFullAdsName.